After logging in to trading, only the buy, sell, cancel, holdings and query entries of the trade menu open anything. Every other entry just shows the "该功能暂不支持" toast: new-stock subscription, bank transfer, the fund, bond and vote menus, and the checklists. In a margin session, buy and sell open the ordinary stock page instead of the margin trade page. Each menu entry should open its own page, with the right type or bargain_type, once a session exists. 现金理财 should first check whether the service is open, as the app does. Entries without a page should still show the toast.

Right now `TradeManager.startFunction` looks up the function's name in `TradeCommonStock.tabNames`. Without a login it starts the login. With a login and a tab index it opens `TradeCommonStock` with that index as "type". Otherwise it calls `showUnsupportedTip`. It also always opens `TradeCommonStock`, whatever `entrustMode` is. So any menu title that is not one of the five tab names falls through to the unsupported toast, and a margin session lands on the cash-account page. That is the whole cause. Nothing maps the other titles to screens, and the margin mode is ignored.

I'd rather not hard-code a long chain of title comparisons in Java. Instead I'll give each menu title a row in a string-array resource, `R.array.TradeMenuPages`. Each row holds the title, the screen's class name and optional key=value extras. `menuPage` finds the row whose text starts with the title plus a comma and splits it. `startFunction` then builds a Bundle from the extras: a value that looks like an integer goes in with `putInt`, and any other value with `putString`. That matters because the pages read "type" and "bargain_type" as ints. The tab-name path stays first. It opens `MARGIN_SCREEN`, the margin common screen, when `entrustMode` is 1. A title with no row still gets the unsupported tip, so the margin menu's "该功能暂不支持" entry keeps behaving that way. `menuPage` falls back to `appContext` when the caller passes no context, and returns null if neither exists.

现金理财 is special. In the app it is not opened directly. It goes through `GalviLiaPermissionChecker`, which asks the server whether the service is open and then either opens `GalviLiaMenu` or shows the refusal. So when the row's screen ends with ".GalviLiaMenu" and the context is an Activity, I hand off to `checkPermissionAndOpen` instead of opening the screen. If the context is not an Activity, it falls through to the generic open.

Other callers need updating. `ContractBookPagesTest` expects the margin buy entry to open `TradeCommonStock`; it should now expect `MarginCommonScreen`. The resource array itself also has to be written with one row per menu entry. I still need to check each class name and extra against what the real pages read.

For the tests, a helper `opened` clicks a menu entry by its title through `listView.performItemClick`. It reports the started activity's simple class name plus any "type" or "bargain_type" extra, or the latest toast if nothing started. The helper takes an `AccountFragment` and is also fed a `MarginFragment`, so the margin fragment probably extends it; I should confirm that. The trade-menu test logs in, walks `menuItems` in order and compares each entry to an expected page. A null slot is skipped, and 现金理财 is checked separately. For 现金理财 I can only assert that the result is not the unsupported toast. I then wait with `QuoteServerTest.await` until a toast or a started activity appears, since the answer comes back from the server.

The margin test hosts a `MarginFragment` in `MarginContractExtensionMain`, logs in with the first argument 1, which probably sets the margin entrust mode, and checks all ten entries. That includes the one expected to stay unsupported. Because that login likely leaves `entrustMode` at 1, the reset after each test has to clear `TradeManager.entrustMode` along with the login and trade types. Otherwise later tests would silently open margin screens.